In the database setup helper, the two archive routines each return their result through a local variable named just `s`. One routine measures the archive's extract size and the other performs the extraction. The variable carries either "success", "user_cancelled", or a message meant for the user, and the caller branches on it. The name hides that meaning, and the comment that refers to it is harder to follow than it should be. The variable should be renamed so its purpose is obvious. Behaviour and every returned string must stay exactly as they are.

Both private routines work the same way. The first calls archive.getExtractSize and the second runs the extraction through extract. Each seeds a local `s` with the generic "Unknown error, please re-download the timetable and try again." text, then overwrites it. In the extraction routine it becomes "success" when the result code is 0 and NumErrors is zero, "user_cancelled" for 2, and the low-memory message for 3. An IOException in either routine is swallowed, so the seeded error text is returned. The value is a status outcome, and the comment above getExtractSize already reasons about it ("leaves ... s at its error text"). A one-letter name makes that comment and the branches harder to read.

I'm renaming `s` to `status` in both methods and updating the comment to match. I considered switching to an enum or constants for the status values. I'm not doing that because the caller compares these strings and probably shows the non-success ones to the user directly, so changing the type would spread well beyond a readability fix. The variable is local, so no other code is affected.

The edge cases that must not move are the swallowed IOException path and the uncovered result codes, which fall through to the generic error. Every literal stays byte-for-byte the same. A test, if there is one, should confirm that both routines still return the same strings for success, cancel, low space and exception.